MusicPlayerActivity_ still imports the old android.support.v4 ActivityCompat and Fragment classes. It also types its intent builder's supportFragment field as the support-library Fragment. Now that the project is moving to AndroidX, this breaks the build or mixes libraries. It should use the AndroidX equivalents so the app compiles cleanly.

Right now MusicPlayerActivity_ imports ActivityCompat and Fragment from android.support.v4.app. Its MusicPlayerIntentBuilder also holds a supportFragment field typed as android.support.v4.app.Fragment, next to an appFragment of the framework android.app.Fragment type. Once the project depends on AndroidX instead of the support library, those names either stop resolving or clash with AndroidX fragments passed in by callers. The fix is a direct mapping: ActivityCompat comes from androidx.core.app, and Fragment comes from androidx.fragment.app. Only the class locations change, not the behaviour.

The builder's constructors and start logic presumably accept and use supportFragment. Those signatures should follow the field's new type, which probably needs a look wherever they name the support class in full. The framework appFragment has to stay as it is. The same swap runs across the other generated activity classes, such as ProfileActivity_ and SearchActivity_. A build, plus launching the music player from an AndroidX fragment, should confirm it works.